With the dash cam provider, deleting the video that is still being recorded, or formatting the medium while a recording runs, leaves things inconsistent. Recording is not clearly ended first, and listeners get no "recording stopped" notice before the deletion or format notice. Both operations should end an active recording, report it stopped, and then do their work, so that apps see an ordered and truthful sequence of events.

Today the tests avoid the problem. The format test calls stopRecording before formatMedia, and the delete test only deletes finished videos. So nothing pins down what happens when the target of a delete, or the whole medium, is still being written. I want deleteVideo on the video that is recording, and formatMedia during recording, to stop the recording first. isRecording should then return false, and ACTION_RECORDING_STOPPED should be broadcast just before the delete or ACTION_MEDIA_FORMATTED broadcast. The provider logic probably needs changing to match, and I still need to check how it tracks the active uid.

In the tests, the lastBroadcast helper only reaches the final intent, but I need the one before it. Scanning for an action would hide ordering mistakes, so I'll add broadcastBeforeLast(count), which indexes back from the end, and rebuild lastBroadcast as broadcastBeforeLast(0). Asserting position 1 pins both presence and order.

For delete, I start recording and take the uid from lastBroadcast's EXTRA_VIDEO_UID. That probably assumes the start broadcast carries the uid, which I should confirm. Then I delete that uid and assert isRecording is false and the stopped broadcast sits one before last. For format, I drop the explicit stopRecording. I keep the check that one file exists on the medium while recording, then assert the formatted and stopped broadcasts in order, isRecording false, and an empty medium and video list. The existing checks for an unknown camera still apply.